The helper that fails on an unmatched `when` branch goes by several names across the codebase: `noMatchingBranch`, `invalidBranch`, `noWhenBranchMatched`, `unreachable`. That makes the same behaviour hard to recognise and search for. It should have one name everywhere, including in the comments that refer to it.

In this chip-content lambda, only ordinals 0 to 2 render. The default arm of the inner switch throws whatever `MiscHelper.noMatchingBranch(composer, -1760905991)` returns, and the comment above the outer switch names that helper too. The same "no when branch matched" idea is spelled differently in other places. `DestinationContent` calls `MiscHelper.invalidBranch`. `TwintComponent`, `DispatchLambda6` and `ProviderFactory9` call `ActionDispatcher2.noWhenBranchMatched`. `ScreenContentLambda11` calls `ActionDispatcher2.unreachable`. I'm settling on `throwNoWhenBranch` for all of them, because it says both what happens and when. I'll also keep the comments in step with the code.

Here I only rename the call and the comment. The composer argument, the group key and the `throw` stay exactly as they are, so ordinals 0 to 2 behave as before. Every caller has to move to the new name together, or the build breaks. I'll also search for other call sites and comments that still use the old names. One of the `ProviderFactory9` comments still says `noWhenBranchMatched`, so I'll check those comments too. A test should pin down that an out-of-range ordinal still throws from the default arm.